Every use case that reads from the repository cache has to cast the result by hand, for example (EmployeeMerchant) repository.retrieveFromCache("employee_merchant"). Across many use cases these casts are noise, and each one is repeated boilerplate. Callers should be able to assign the cached value straight to the type they expect, with no explicit cast.

Right now retrieveFromCache probably returns a plain Object, so every caller, including CreateThreatMetrixProfile in both its profiling step and its saveProfile step, casts to Application or EmployeeMerchant. I want the method to infer its return type from the assignment target, most likely a generic type parameter on the repository signature. The alternative, one typed accessor per key, would scale poorly as cache keys grow. With inference the cast moves into the repository. A wrong key-to-type pairing still fails with ClassCastException at the assignment, just as the explicit cast does today. Null results also behave as before, so the existing null checks in GetTips, LogoutEmployee and the other use cases keep working.

The repository interfaces and their implementations need the new signature. Every other caller, including ones not yet touched, needs its cast dropped or left harmless. Tests should check that cached values come back correctly typed, and that a null cache still produces the "Please login" errors.